The launchers for the air-conditioner, set-top-box and fan remote screens have names that read like analytics helpers: RoomTracker.trackRoomEvent, Analytics.trackEvent, EventTracker.logEvent. In fact they open the screen with brand and room extras. That misleads readers and callers. They should be reached the same way the TV remote already is, as TvFragment.start.

Right now VrvFragment, DvdFragment and FanFragment each hold a nested object whose single function builds an IntentStarter. It puts brand, usable, room and room_type, then starts the fragment. It tracks nothing. Each class also has a separate companion object that holds only a constant. TvFragment already exposes start on its companion, so these three are the odd ones out. I will move each launcher into the existing companion next to its constant, rename it to start, and rename the context parameter from any to from. Renaming in place inside the nested objects would still leave two holder objects per class and a call form that differs from TV. Folding into the companion gives the short call FragmentName.start everywhere.

The callers need updating: the brand item click listener, BrandFragment, HistoryListFragment and the RemotesTest table, which should now reference Companion::start. I will keep @JvmStatic where it exists. The extras keys must stay the same, because each ViewModel reads them from the arguments Bundle. The doc comments that mention the old names also need fixing. The test should check that each type launches its screen and that the controls respond.